The persistence delegate for CPL transitions builds each of its SQL statements (select all, select one, insert, update, delete, lock-for-update) in a private static helper. Each helper assigns the string to a local variable named `sql` and then returns it on the next line. The variable adds nothing and triggers the "local variable immediately returned" warning from static analysis. Similar delegates are being tidied in the same way. I want these helpers to return the statement directly. The SQL text, the parameter order and the behaviour must stay exactly the same, so the cleanup carries no risk.

Every SQL helper in PDCPLTransition follows the same pattern. getSQLSelectAll, getSQLSelectOneRecord, the insert builder, getSQLUpdate, getSQLDelete and the lock-and-get-update-info builder each declare a `String sql`, fill it with a SQL string, leave a blank line and then `return sql`. The variable is never reused, changed or logged, so it exists only to be returned. That is the pattern analysers flag, and it adds two lines of noise to each method. The other history delegate is being brought into line in the same way, so I want this class to match.

The fix is simple. I turn each assignment into a `return` of the same expression and delete the blank line and the trailing `return sql`. I considered hoisting the strings into `private static final` constants, since most of them are pure literals. I decided against it. The insert statement calls getParams(4), so it cannot be a compile-time constant, and moving only some of them would make the class inconsistent. The getSQL* methods are probably referenced elsewhere in the class, so keeping their signatures means nothing else has to change. Inlining is the smallest edit and leaves every call site alone.

The main thing to watch is that no character of the SQL changes. That includes the leading spaces, the double spaces before `from` and `set`, the trailing spaces before each `+`, the `where 0=0` suffix that lets callers append criteria, and the `for update` in the lock query. The explanatory comments must stay attached to their methods. One example is the note that the insert binds user, timestamp, old id and new id in the same order as the update, so that createOrStore can share one binding sequence. Another is the note that the lock query row-locks the old/new pair until the transaction ends. These comments describe real invariants and still apply after the cleanup. Because only local bindings change, the constant string expressions are evaluated exactly as before, and getParams(4) is still called on each invocation, as it was.

There is no behaviour to test beyond what already exists. A focused check would be to call each builder, perhaps by reflection because they are private, and assert that the result matches the current text exactly, or to run the existing load, create, store and remove round-trip for CPLTransition against a test database. Either check confirms that the statements and the parameter positions are unchanged.